The address sync tester tries to write its log, AddrTestLog.txt, into the log directory. On a fresh setup where that directory does not exist yet, setting up the log file can fail. The tester should work on a clean machine without anyone first creating the log directory by hand.

In AddressSyncTester the log path is built as SyncConstants.LOG_DIR_PATH plus SEPARATOR plus "AddrTestLog.txt". A LogToFile is then opened on that path and registered as a view notifier listener on the logger. Nothing makes sure LOG_DIR_PATH exists first. On a machine where nothing has created it yet, opening the log file probably fails, and the test run fails with it.

SyncUtils already offers mkdirIfNotExist, so I call it on LOG_DIR_PATH just before the LogToFile is built and import SyncUtils. I'd rather not teach LogToFile to create parent directories itself. That would change behaviour for every caller, and the shared helper keeps this fix local. When the directory already exists, the helper should do nothing; I still need to check how it reports failure. A test should run the tester with the log directory missing and check that AddrTestLog.txt gets created.